In ArrayStats, several local names are hard to follow. The iteration bound is called ll, which reads like a typo or "1l". The map-printing code uses iterator2 and entry2, though there is no first iterator or entry beside them. These names should say what the variables hold. The goal is readability only: what the method prints and returns must not change.

The timing loop parses the single element of iterations into ll and runs while ii < ll. The comment above it also refers to ll and explains that totaltime ends at 41 × 427 = 17507, never 832. Later, the TreeMap printing walks keySet() with iterator2 and then entrySet() with entry2. The trailing 2 suggests an earlier iterator or entry, which would mislead a reader. Since ll is the number of passes, I'll call it rounds. That matches the name I'm using for the same role in CollectionSortDemo, so the codebase stays consistent. iterator2 and entry2 become iterator and entry.

This is a pure rename, so the one thing to guard against is shadowing or a clash. In the part of the method I'm editing, I have to confirm that nothing else already declares iterator, entry or rounds in an enclosing scope. entry is scoped to the for-each, so it is fine unless an outer entry exists. The comment has to be updated together with the variable so it still matches the code. Behaviour is unchanged, so no new test is needed. Any existing check of the printed output and the false return value should still pass as is.